Glow and selection-lift compositing in the ink renderers goes through a type that lives in the UI compose package and is named for note-document I/O. Blur drawing has nothing to do with reading or writing documents. The ink renderers hold that type as their `document` shader and call its static blurred-texture draw, which couples the GL render path to a UI/IO class. I want the blur shader and its draw call to sit in a dedicated effects-area type. Rendering must stay exactly the same, including the per-frame glow composite, the lifted-selection draw and the offscreen setup.

Today `InkRenderer` keeps a field named `document` typed as `NoteDocumentIo` from `app.ui.compose`. Both renderers use it as a blur shader. In the frame path of `InkRenderer2`, the glow composite runs only when `document != null && packer.isAllocated()`. It calls the static `drawBlurredTexture` with the third entry of `packer.secondary`, a scale of 1.0, zeroed transform arguments and the mask value 16380, then bumps `drawCount`. The lifted selection goes through the same static with the fourth texture slot, the inverse of the lift matrix, the lift offsets normalised by view size, and a mask of 12. `drawWithMask` in `InkRenderer` does the same kind of 16380 composite. The object is built with a context in two places: the scene shader setup, inside a `RenderException` catch, and the offscreen setup that also creates a `RenderTarget` and initialises the pool.

The problem is where this code lives, not what it does. A render effect sits inside a class whose name and package say document I/O. Anyone reading the renderer has to guess why a compose-layer I/O class owns a GL shader. The renderer also pulls in UI code for something that is purely GL. I plan to move the blur shader and its static draw entry point into a dedicated type in an effects package. Then I retype every holder and call site to use it, keeping the static call shape so each argument list stays identical.

Renaming `NoteDocumentIo` in place is not an option. The offscreen setup method still declares a `NoteDocumentIo result`, so the document-I/O role is real and still in use there. That method keeps its `NoteDocumentIo` import, and only the blur-related locals change type. A thin wrapper around the old class would leave the coupling in place, so I am not doing that either. I will leave the local variable name `noteDocumentIo` in the offscreen setup alone to keep the edit small, even though the name is now a bit misleading.

Several call sites have to move together. They are the field declaration and the `drawWithMask` local and call in `InkRenderer`, and in `InkRenderer2` the two frame-path locals, both static draw calls, the offscreen construction and the scene-shader construction. The new type's constructor probably needs to throw `RenderException` just as the old one does. The scene setup catches that exception and logs "ink shaders unavailable", and I should check that this catch still covers the new constructor. I also need to look for any other code that reads `inkRenderer.document` or calls `drawBlurredTexture` on the old class.

Nothing behavioural should change. The null guard and the `isAllocated` check stay, so a renderer whose shaders failed to compile still skips glow and lift compositing instead of crashing. The mask values, texture slot indices and matrix sign flips all pass through untouched. The lift inverse computed from `m00`, `m01`, `m10` and `m11` is unaffected.

A test should pin down the existing behaviour under the new type. With an allocated packer and a non-null blur shader, the glow composite should draw once per frame from the cached mask even when the mask was not redrawn, and `drawCount` should advance. With a selection present, the lifted draw should use texture slot 3 and mask 12. When shader construction throws, `document` should stay null and both compositing paths should be skipped. A compile-level check that the renderer no longer depends on the compose package for blur would also be worthwhile.